Tween calls across the UI pass bare integers such as 1, 3, 4 and 7 as the tween type, and nobody can tell what property they animate without opening the accessor. This has already misled us. The finger hint comments describe a fade, but type 7 is scale, so the "fade" is really a 1.5 s pause that holds scale at 1. I want every tween call in the finger hint, spotlight tip, arrow button, token element and slider to say which property it animates by name. The animations must behave exactly as they do now, and the comments must describe what actually happens.

In the finger hint today, `show` builds a timeline on the message bubble's group. It sets type 1 to 720 and type 4 to 0, then tweens type 1 to 0 and type 4 to 1 over DURATION. The comment describes this as sliding in from the right and fading in, which fits x position and alpha. `showFingerAfterTime` sets type 7 to 1 and then tweens type 7 to 1 over 1.5 s before the callback restarts the animation. The comments call this an alpha hold and a "fade cycle". Other call sites show what type 7 really is: TokenElement's scaleDown and the slider use it for scale, and ActorButtonArrow uses it next to type 3 for x and y. So type 7 is scale. Tweening scale from 1 to 1 changes nothing visible, so the step is just a 1.5 s delay.

The cause is that the type is a raw int. That makes misreading it easy, and the wrong comments followed from it. I'll refer to the properties through named constants on the actor tween accessor: x position, alpha, scale, and the combined x/y position. That keeps the existing Universal Tween Engine timelines in place. Rewriting these as scene2d Actions would change easing and timing. A local enum per class would also work, but it could drift from what the accessor switches on. Putting the names on the accessor keeps one source of truth.

The main risk is a constant whose value differs from the old literal. The accessor has to dispatch on the same numbers that 1, 3, 4 and 7 meant before, or animations will silently target the wrong property. The combined x/y type takes two target values, as ActorButtonArrow's call shows, so that constant must still be read as two values. I'm leaving the scale-1-to-1 hold as it is, because it works as the pause, but I'm rewording its comment to say so.

The same replacement goes into Tip (whose shade comments change from fading to growing and shrinking), ActorButtonArrow, TokenElement and ActorSlider. Other tween call sites probably need the same check. A test should pin each constant to the value the accessor handles. It should also confirm that tweening with the scale type changes scaleX and scaleY and leaves the color's alpha untouched, and the reverse for the alpha type.